After a successful login, the app saves the account details and token, signs the user in for analytics, and opens either the main tabs or the dashboard of the user's project. Today this is written out twice: once for the manual login screen and once for the automatic login at splash. The two copies already differ in small ways, and any future change to what is saved or where the user lands has to be made in both places. Both entry points should share one routine, so that a login always saves the same data and lands the user in the same place.

On a successful login, LoginActivity writes a set of values into the `read` preferences: userId, organizationCode, companyName (also stored as finalCompanyName), accountPhone, accountName, sourceType, projectCode, the account and password as commonLoginName/commonLoginPassword, the token, and isFirst set to false. It then calls `NetCommonManager.setToken` and `MobclickAgent.onProfileSignIn`. If the data has no project code, or an empty one, it opens MainActivity. Otherwise it opens BuildEndProjectActivity when the project type is "16" and BuildIngProjectActivity when it is not, and passes organizationCode, projectCode, projectName, projectAddress and isCollect as extras. Last, it starts that activity and finishes itself. SplashActivity's auto-login success path repeats nearly all of this, inside a `dataBean != null` guard.

The trouble is the duplication, and the copies have already started to drift. The splash copy never writes projectCode or isFirst. It builds its MainActivity intent with `setClass` on the application context, and it compares the project type with `getProjectType().equals(...)`, where the login screen uses `"16".equals(...)`. I want one routine that saves the session and routes the user, and I want both screens to call it.

I'll add a package-private static method on LoginActivity that takes the calling Activity, the User and the LoginBean. I'll base its body on the splash version so SplashActivity can drop its copy unchanged in behaviour, along with its now-unused imports of MobclickAgent, NetCommonManager and the two project activities. SplashActivity is probably in the same package, because it refers to MainActivity without an import, but I need to confirm that, since a package-private method depends on it. I could put the method in a separate utility class, or in BaseActivity. But the only callers are these two activities, so keeping it beside the login flow keeps the change small. Passing the Activity in lets the method start the next screen and finish whichever screen called it.

The method opens the "loginInfo" preferences itself with MODE_PRIVATE, because the splash screen can't hand over LoginActivity's field. I still need to check that `read` in both activities refers to "loginInfo". If it doesn't, the saved session would move to a different file. LoginActivity keeps its own `read.edit()` for projectCode and isFirst, which the splash path never wrote, and then calls the new method. That means two separate `apply()` calls on what is probably the same file. That is fine as long as they write different keys, and they do.

Edge cases: the new method reads `loginBean.getData()` without a null check. Each caller therefore has to keep its own guard. LoginActivity returns early before this point on failure, and I need to make sure the splash side keeps its `dataBean != null` check around the call. The project-type comparison now follows the splash form, which calls `equals` on the value from `getProjectType()`. On the login screen that is a change: a project code that arrives with a null project type would now throw, where the `"16".equals(...)` form would not. That case deserves a look before I settle on the form.

A test should cover the routing. A login with no project code, or an empty one, should land on MainActivity. A project type of "16" should open BuildEndProjectActivity, and any other type should open BuildIngProjectActivity. In both project cases the five extras must be present. The test should also check that the same set of preference keys is written after a manual login and after a splash auto-login, and that the calling activity finishes.